Typing a zoom value with a very long run of digits into the zoom combo box makes the number parsing throw, so the entry is not handled cleanly. Such input should be rejected like other invalid entries: warn the user, restore the previous value, and leave the zoom unchanged.

The handler collects the leading digits of the typed text into the builder b. If b is empty, it shows the "The entered number is not valid." warning, restores the previous value and leaves the zoom alone. Otherwise it stores b plus "%" as previousZoom, sets the combo text to it, and calls Integer.parseInt on b, dividing by 100 to get the zoom factor. The existing comment admits the weakness: a very long run of digits makes parseInt throw, because the value overflows an int. I could catch NumberFormatException around the parse, but by then previousZoom and the combo text are already set to the bad value.

I'd rather reject the input before anything is committed. I'll widen the existing empty check to also reject more than nine digits. Any nine-digit number fits in an int, so parseInt cannot throw. The now-false comment about parseInt throwing goes away. A test should check that nine digits are accepted and ten get the warning, with the zoom and previous value left unchanged.